The Twitter tasks tell the handler what happened through bare integer codes: 0 for error, 1 and 2 for the auth steps, 3 for success and 4 for failure. These magic numbers are easy to mix up and hard to read. The same outcomes should be expressed through shared, named message codes on the Twitter interface.

CTwWrite's onPostExecute reports success with sendErrorMessage(null, 3) and failure with sendErrorMessage(null, 4). The missing-attachment path passes 0. CRequestAuthToken and COAuthToken also send raw what values of 0, 1 and 2 to innerHandler. The handler probably switches on these same numbers, so every literal has to line up by hand. I'll define named codes on IGTwitter and use them everywhere instead of the literals. Their values must keep the current numbering (error 0, load site 1, user auth 2, success 3, fail 4), because any receiver still matching on raw numbers would otherwise break. I also need to check the handler's switch and move it onto the names.

The attachment error still carries the "CFacebookSender" prefix, while the auth tasks switch to IGTwitter.CLASS_NAME. That prefix is a separate wording question, and I'll leave it alone. A test should check that each path (write success, write failure, missing attachment, request-token failure and success, access-token failure and success) delivers the same what value as before. The token-failure paths, which send the error code twice, should keep doing so.